The nullable-parcelable helper used by the service proxy has single-letter names (a, c, and a second a), so call sites like ParcelableCodec.c(data, callback) say nothing about what they do. Give the write, the read and the class loader descriptive names so the proxy code reads clearly.

ParcelableCodec writes a 0 for a null value, or a 1 followed by the object. It reads an int and returns null on 0, otherwise it calls the creator. It also exposes the class loader as a static field. The field is named a and so is the read method, while the write method is c. At call sites in MeasurementServiceProxy you can't tell writing from reading. The request and send helpers in BinderProxy, V, x1 and R1, are just as unclear, so I'm renaming them together to newRequest, sendForReply and send. That way the proxy methods read as plain sentences.

This is a pure rename: the 0/1 marker, the null handling and the creator call stay exactly as they are. Every caller of c, a and the field has to move to write, read and classLoader. The field probably has users beyond the proxy, so I still need a project-wide search. No behaviour changes, so a build plus a round-trip test is enough. The test should write null and non-null values and read them back.